The logger interface exposes its two logging entry points under unclear single-letter names, `j` and `i`. Call sites also refer to the severity type as `k2_2` in some files and `SentryLevel` in others. Both overloads should be callable as `log`, with levels written as `SentryLevel`, so that logging code reads clearly and consistently.

Today `ILogger` is implemented and called through `j(level, message)` for plain messages and `i(level, message, throwable)` when an exception goes with the message. `PlatformHelper.loadClass` uses `j` at INFO when a class is missing and `i` at ERROR for link or initialization failures. Other callers pass `k2_2.ERROR` or `k2_2.WARNING` where `SentryLevel` is meant. The names say nothing about what the methods do, and the two level spellings make the code harder to follow. I am renaming both to a single overloaded `log`. Kotlin tells the two apart by their parameter lists, so callers choose one only by whether they pass a throwable.

Every implementer has to move to the new names together. That covers the anonymous `ILogger` objects in this test, in `TaskRunnable2Test` and in `TaggedCallbackTest`. It also covers every call site in `TaskRunnable`, `TaskRunnable2` and `PlatformHelper`, plus the `k2_2` imports that become `SentryLevel`. Any remaining implementers elsewhere in the project still need a look. In this test, the recording logger should keep telling the two overloads apart. The throwable variant appends the exception message, so the test can pin down that a failed load logs at the expected level through the right overload.